Several marker helpers in the map utilities take their CustomAnnotation argument under the name `obj`, and the loop that fits the map's bounding box to a list of SKCoordinate values calls each element `skAnnotation`, although it is a coordinate and not an annotation. These names make the marker-choice and bounds code harder to read and invite confusion between annotations and coordinates. Rename them so each name says what the value is. Nothing may change in behaviour, in the public method signatures apart from parameter names, or in the text of the existing debug log message.

Today `getMarkerResIdNumber`, `getMarkerResId`, both `CustomAnnotation`-taking overloads of `createDrawableForAnnotSmall` and `createDrawableForAnnotBig`, and `getMarkerDrawable` all name their annotation argument `obj`. The bodies read fields like `mType`, `numberOnPin`, `mName`, `mIsCustomSight`, `mustSee`, `checked` and `stamped`, and call `matchType("tourtype")`, all through that generic name. Further down, the bounding-box loop walks `skList` as `SKCoordinate skAnnotation`, taking the min and max of latitude and longitude before calling `fitBoundingBox` with 80 padding on each side. Calling a coordinate an annotation is actively misleading in a file where real annotations are handled a few hundred lines earlier.

The fix is a rename only: `obj` becomes `annotation` and `skAnnotation` becomes `coordinate`. I pick `annotation` and not something like `customAnnotation` because the type already states it is custom, and it matches the vocabulary of the method names (`createDrawableForAnnot…`). For the loop, `coordinate` mirrors the element type and the latitude/longitude getters it calls. I keep the names short so the long ternary chains in `getMarkerResId` stay readable.

In Java, parameter and local variable names are not part of a method's call signature, so callers elsewhere keep compiling without edits. The overload set of `createDrawableForAnnotSmall` and `createDrawableForAnnotBig` is unchanged: the `CustomAnnotation` versions still delegate to the `(Activity, int, String)` versions with `getMarkerResIdNumber(annotation)` and `String.valueOf(annotation.numberOnPin)`. Any Javadoc or comments elsewhere that refer to `obj` by name would still need a look, but the comments inside these methods talk about pins and markers, not the variable, so they stay valid.

One thing I deliberately leave alone is the debug string in `getMarkerResIdNumber`. Its literal text still reads "obj.mType@", "#obj.numberOnPin@" and "#obj.mName@"; only the expressions interpolated into it switch to `annotation`. Someone may be grepping logs for that exact text, and the task says the message must not change, so the label mismatch with the new variable name is acceptable for now.

I also want to be sure the marker logic itself is untouched. In `getMarkerResIdNumber` tour-type pins stay red; otherwise a custom sight gives blue, then must-see gives red, else green. In `getMarkerResId` the checked state wins first, then `CityOsmMapActivity.isDummyAnnot` returns the dummy marker, then custom sights pick blue or blue-stamped, and other pins pick red or green in stamped or plain form based on `mustSee`. Every condition and return value must read the same after renaming; the risk in a mechanical rename is missing one occurrence or accidentally touching a different `obj` in an unrelated method, so I confine it to these methods and the one loop, where no other variable shares either name.

Since behaviour should not move, a test should pin the existing mapping: for `getMarkerResId`, a checked custom sight returns `marker_blue_checked` even if it is also stamped, a checked non-custom must-see returns `marker_red_checked`, an unchecked stamped non-custom pin returns `marker_red_stamped` or `marker_green_stamped` depending on `mustSee`; for `getMarkerResIdNumber`, a tour-type pin stays `marker_red` even when it is a custom sight. For the bounds loop, a small list of coordinates should yield a bounding box whose corners are the minimum and maximum latitude and longitude. If such tests already exist, they should pass unchanged.